The payment screen resolves its user-facing text (the pay-failure notice, the adult/child/infant passenger labels in the price breakdown, and the Asia Pay method name) through ResourceUtil.getString2 instead of the ordinary ResourceUtil.getString. The same split runs through other screens, so string lookup goes two ways for no clear reason. The wanted outcome is one standard way to fetch resource strings everywhere, so this screen behaves like the rest of the app and the odd second variant can be retired.

In this payment fragment, showPayFailNotice builds its dialog text from ResourceUtil.getString2(R.string.pay_fail_notice). The fare breakdown builds the " x N adult/child/infant" suffixes from getString2 on R.string.adult, R.string.child and R.string.infant. The Asia Pay entry handed to mPayLayout.addMethod takes its label from getString2(R.string.asia_pay). Every call passes a plain string resource id and only wants the text back. The name getString2 does not say how it differs from getString, and the app calls both for the same kind of work. That is the inconsistency I want gone.

My plan is to switch each of these calls to ResourceUtil.getString with the same resource id and leave the surrounding logic alone: the dialog still goes through NoticeDialogFragment1.showNoBack, the passenger counts still come from p.adtAmount, p.chdAmount and p.infAmount, and the asiapay method keeps its key, drawable and notice. I could keep getString2 as a thin alias instead, but that keeps two names for one job. I still need to check whether getString2 does anything extra that these callers rely on, such as locale handling or a different context. If it does, getString has to cover that first.

The same rename has to reach the other PaymentFragment, the membership home screen, the flight result view, the user-verify fragment and any other caller. After that, getString2 can probably be removed or deprecated. A useful check renders the pay-failure dialog, the passenger count labels and the Asia Pay label under each supported language and confirms the text matches what was shown before.